The clock-size dialog in the wallpaper settings screen stores the saved clock size in a local variable with a misspelled name, Progress_Valur. It should be spelled correctly so the code reads cleanly and is easier to maintain. The dialog's behaviour should stay exactly as it is.

The clock-size dialog reads the stored size from CommomPref.getclock_size into a local named Progress_Valur. It then sets the SeekBar's maximum to half of getsize_width and afterwards the progress. The anonymous OnSeekBarChangeListener also seeds its progressChanged field from that same local. The name is just a typo for "Value", and the fix is a pure rename to Progress_Value at its declaration and both uses. Several other files are getting the same treatment of unclear names, such as backkk, XX/XXX and Appp_Name.

Nothing about behaviour moves. The setMax-before-setProgress order stays, and so does attaching the listener after setProgress, because the comments explain why both matter. The local is captured by the anonymous class, so it must still be effectively final, and a rename keeps that. A test would only need to confirm the dialog still opens with the saved size selected and that the code compiles.